On the welfare task page, the coin-progress (chest) header never gets its tasks or today's coin progress, because the loaded task map is simply dropped. Task updates are also routed to sections by fixed position, so once a section is missing, a change to a game or invite task refreshes the wrong section or none at all. The invite button also opens the online-time dialog with a time gap of the wrong type. The page should show chest progress, refresh the correct task row whichever sections exist, and open that dialog correctly.

At the moment `onTaskMapLoaded` in this fragment has an empty body, so the presenter's map of `TaskBean`s reaches nobody. The coin totals are handled in two places, the profile load and the coin reload. Each reads `todayCoin` from the `CoinBean`, provided the exchange rate is not zero, and then never uses it. Only the total coin count is animated, with falling coins once the count finishes. As a result nothing on the page draws today's progress toward the chests. I plan to bind a `WelfareCustomDiamodLayout` from the root view as `welfare_coin_progress_layout`. The task map goes to it through `setTaskProcessItems`, and both coin paths call `refreshProgress(todayCoin, taskPresenter)` right where `todayCoin` is read. The presenter callback may arrive off the main thread, so the map is handed over inside `runOnUiThread`, and the method returns early when `getActivity()` is null, the same guard `onTaskChanged` uses.

The routing bug is in `onTaskChanged`. Ids below 5 look in group 0, ids 20 to 29 in group 1, and ids 30 to 31 in group 2. This only works while the presenter always produces all three sections in that order. The presenter now leaves out empty sections, so the positions move. With no novice section, a game task change would search the invite list, and `getGroup(2)` could run past the end of the groups. I'll add a small helper, `sectionItems(TaskType)`, that walks the adapter's groups and returns the items of the first non-empty group whose first task has the matching type code. When there is no such group it returns an empty list. The existing loops then do nothing, which is the right result when the section isn't shown. I prefer matching on type over keeping a position map built in `showTaskList`, because it can't drift from what the adapter actually holds. The id ranges stay as they are, and an id such as 10 still matches no branch.

The other edits track APIs that change alongside this one. `Utilities2.animateCount` and `animateRemainCoin` now take a `Refreshable`, so the three end-of-count callbacks become `onRefresh`. The falling coins use `CoinFallingView` with the same `play(rootLayout, iconLocation, 1000)` call. The divider is set with `setGroupTitleDivider`, which I still need to confirm draws under the section titles the way the old divider did. The login flow view now exposes `showError` rather than `onError`, so `checkNetworkAndLogin` and its comment switch names.

For the invite task's "finished" button, the intent currently puts `timeGap` as an int 0. The dialog probably reads it as a long, and with a mismatched type the extra would fall back to its default. I'll pass `0L` and leave `timeFrom`, `timeType` and `taskId` untouched.

`OnFragmentInteractionListener` will extend a new `TaskActionHandler` with `openNotificationSettings`, `openDefaultTaskPage` and `openSecondaryTaskPage`. Task buttons can then ask the host to open those pages. Every host implementing the listener, including `GameMainActivity`, has to provide the three methods. I'll look through the other implementers before building.

Tests should cover the following. A task list with the novice section missing, where a change to task 25, a game task, updates the game row and nothing else. An id outside the ranges, such as 10, which changes nothing. A missing invite section with a change to id 30, which must not throw. Delivery of the task map to the chest header on the UI thread. A coin load with a non-zero rate, which must pass today's coins to `refreshProgress`. And the online-time dialog, which should receive `timeGap` as a long.